The loading branch in AnimatedContentLambda does not compile. MembershipComposablesKt.showProgressIndicator now expects the concrete composer implementation rather than the general composer interface, so the call no longer type-checks. The progress indicator should build and render exactly as it does today.

In the loading branch, AnimatedContentLambda draws a 48-square progress indicator. It takes the stroke width from a dimension resource and the color from the theme's primary value, then hands `composer` to `MembershipComposablesKt.showProgressIndicator`. The signature of that helper changes elsewhere, probably so it can take a `runtime.ComposerImpl`. Our `composer` is typed as the more general interface, so the argument no longer matches. The simplest fix is a cast at this call site. It leaves the helper's new signature alone and doesn't touch the surrounding `a0`/`p(false)` group calls. Changing the lambda's own parameter type would spread into the `ih.o_2` interface it implements, so I avoid that.

The cast assumes the runtime always passes a `ComposerImpl` here. That is probably true, but if it ever isn't, this throws ClassCastException instead of failing at compile time. Other callers of `showProgressIndicator` probably need the same treatment, so I should check them. A test should render the loading state and confirm the indicator composes without a cast failure.